Our view models reach for `context` and force-cast it at each call site: `context as LifecycleOwner` before `bindToLifecycle`, and `context as Activity` before `PictureSelector.create` or ARouter's `navigation(…, requestCode)`. These casts are scattered across the settings, suggestion, order, goods and message screens. A wrong host only fails at runtime, and every new request has to repeat the same boilerplate. I want the view-model base classes to expose a context that already is the lifecycle-aware activity the screens need, so these calls compile without casts and a mismatched host is caught when building.

Today every network call in `SettingViewModel` (avatar upload, `getUserInfo`, `updateUserInfo`, `loginOut`, `cancel`) is built as `compose(RxUtils.mainSync())` followed by `bindToLifecycle(context as LifecycleOwner)`. `selectPic` and `takePhoto` start with `PictureSelector.create(context as Activity)`. The same pattern repeats in the suggestion view models, `OrderCommentViewModel`, `OrderDetailGoodsViewModel` (including `navigation(context as Activity, 10)`), `GoodsPageViewModel`, and `MessageFragmentViewModel`. The casts exist because `context` is typed more loosely than what these APIs take. They are only checked when the line runs, so a view model hosted by something that is not a lifecycle-owning activity fails with a ClassCastException rather than a compile error.

The cleaner fix is to tighten the declared type of `context` in `ActivityViewModel` and `FragmentViewModel`. Then each call site simply passes `context`. The alternative is a small helper on the base class that does the cast once. That still defers the failure to runtime and adds one more name to learn. I would rather the type system carry the guarantee. For the activity base, the type probably needs to be something that is both an `Activity` and a `LifecycleOwner`, since the same `context` goes to `PictureSelector.create`, ARouter's `navigation`, and `bindToLifecycle`. For the fragment base, `MessageFragmentViewModel` only uses it for `bindToLifecycle`, so a `LifecycleOwner` may be enough. Exactly which type each base class should declare, and how it is assigned, still needs a look.

The base-class change is what makes the call sites compile, so the base classes and every place that sets `context` have to change with it. The views that construct or attach these view models must keep passing a matching type. Any view model that stores `context` or hands it on elsewhere needs checking. Once the casts go, the `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports become unused in several files and should be dropped. `OrderCommentViewModel` keeps its `Activity` import, so it is probably still used there for something else.

The behaviour of the requests themselves does not change. Binding still disposes on the host's lifecycle end, and the picker and navigation calls receive the same object they did before. What I want a check to pin down is that the build fails if a view model is attached to a host of the wrong type. At runtime, the settings, suggestion, order and message screens should still load data, open the album and camera, and navigate with request code 10 as before.